ForumReportBase has a getForum(params, dataSource) method that only forwards to findForum with the same arguments. Report handlers should look up their forum item one way, so the redundant wrapper goes away and nothing else behaves differently.

In ForumReportBase, getForum is a protected final method that simply returns findForum(params, dataSource). findForum is probably inherited from MessagePage, since it is called here without being defined in the class. The wrapper adds no checks or defaults, so it is a second name for the same lookup. The ForumItem import exists only for its return type. Keeping both names invites handlers to use either one. I could make findForum the wrapped, hidden form instead, but findForum is already reachable from subclasses, so removing the wrapper is the smaller and clearer step.

Every subclass calling getForum has to switch to findForum. DeleteSymbolHandler is one; its forumItem assignment changes and the rest of its logic stays the same. Other handlers that extend ForumReportBase still need a search for getForum, or the build breaks. Once the method is gone, the unused ForumItem import goes with it. The behaviour is identical, so tests only need to confirm that these handlers still resolve the same forum item, for example that DeleteSymbolHandler still takes symbolName from the found item.